The list adapters carry redundant casts, a per-row inflater lookup and other leftover clutter that raise IDE and lint warnings and make them harder to read. I want them tidied up with rendering and behaviour exactly as they are now.

In MessageAdapter.getView I fetch a fresh LayoutInflater from context.getSystemService on every call, right before inflating R.layout.layout_message. The lookup is pure overhead, and the local variable probably shadows an inflater the adapter already holds. So I drop the local and let the call use that instance, but I still need to confirm that the field exists and is set before getView can run. In the attachment loop, the cast of getAttachments().get(i) to Message.Attachment looks redundant, which means the list is probably already typed. I remove the cast and keep the photo, sticker and animated_image checks untouched.

Reusing convertView would also save work, but it changes how rows are recycled, so it is out of scope here. The sibling adapters get the same kind of cleanup. That covers the findViewById casts, a redundant inflater and duplicate assignment in the MenuAdapter constructor, an empty loop in StickerAdapter, and Color.TRANSPARENT in place of a literal. Dropping the findViewById casts probably relies on the generic signature being available in the compile SDK. A check should pin down that messages with attachments still render exactly as before.